The shared composable labels for the yes and no dialog buttons go by meaningless names, lambda_1 and lambda_2. Readers have to open their bodies to tell which label is which. They should get descriptive names so the buttons that use them read clearly and are easy to maintain.

The file holds two internal composable lambdas of type @Composable RowScope.() -> Unit. lambda_1 renders the "yes" string and lambda_2 renders the "no" string, both in bold (FontWeight(700)) with the primary color, as the comments say. The names carry no meaning. Only the comments and bodies show which one is "yes", so at a call site like content = lambda_2 nothing tells you it is the "no" label. I will rename them to yesButtonLabel and noButtonLabel. These names state what each lambda renders and match how the comments already describe them. The bodies stay as they are.

The rename breaks every reference. CancelButtonContent passes lambda_2 and FollowButtonContent passes lambda_1, and both need updating. I also need to search the project for any other uses of the old names, because the compiler will flag any I miss. Behavior does not change, so no new test is needed. A build, plus a quick check that Cancel still shows "no" and Follow still shows "yes", confirms the mapping stayed the same.